The shared compose component library has renamed some of its composables and parameters, and this payment screen no longer builds against it. It still imports and calls the lowercase `primaryIcon` and `pageSection` and passes the icon model as `viewModel`. The screen needs to compile against the library's current API while keeping its rendering unchanged: the ancillary message icon with its content description, and the wallet section with its title.

This file calls the icon composable in `AncillaryMessage` as `primaryIcon(viewModel = IconItem(...))` and wraps the wallet area in `WalletSection` with `pageSection(title = ...)`. The library now exposes these under PascalCase names, as the imports make clear. The icon composable is `PrimaryIcon`, and its model parameter is named `iconItem`. The call sites in other screens are being moved to `PrimaryIcon(iconItem = ...)` as well, replacing older spellings such as `imageItem`, `item` and `model`. Wherever a tint is passed, it goes in as `tint`.

The fix is mechanical. I swap the two imports for `PrimaryIcon` and `PageSectionView`, rename both calls, and pass `iconItem` where `viewModel` was. `PageSectionView` keeps the same `title` argument and trailing content lambda as before, so nothing else in `WalletSection` changes. I could add deprecated aliases in the library instead, but the sibling screens are all being updated directly, so staying consistent with them is better.

Other call sites in this file that use library elements (`PageView`, `primaryCard`, `primaryTextField`, `buttonSection`, `PrimaryButton`) still need a check against the new signatures. `PrimaryButton` and `NavigationLink` had parameter renames in other screens. A successful compile plus the existing previews, such as `PaymentSectionWithoutActiveCardPreview`, should confirm that the layout and the icon content description are unchanged.